Saved downloads lose track of their rows. The download store keys each row by the task's file name, but a task's file name changes when the download completes, so progress and status updates after that point match no row, and deleting the task leaves its row behind. The task's real uuid, which the service assigns when it creates a download, is never saved, so tasks read back from the store come without it. Rows should be keyed by the task's uuid, with the current file name stored and read back as ordinary data.

Right now the DAO treats the task's file name as its identity. Insert writes getFileName into the uuid column, which the schema makes the primary key. Update matches on that column with getFileName and leaves the column out of the values, so the key never moves. Delete hands getFileName to deleteByUuid, and the batch delete builds its quoted "in(...)" list from getFileName. Both read paths put the uuid column back into setFileName. The file name column, for its part, carries getChecksum on the way in and setChecksum on the way out. The task's own uuid field is never stored.

That is the root of the trouble. The file name changes when a download completes, so the next update passes a value the uuid column does not hold and gets 0 rows changed, and a later delete misses as well. The row is stuck with stale progress and status. Two tasks that share a file name also collide on the primary key, so the second insert returns -1. Meanwhile the service already calls setUuid on every task it builds, so a stable identifier exists; the DAO just ignores it.

The fix is to key on getUuid everywhere and move the file name into the file name column. I could keep the file name as the key and have callers re-key rows when the name changes, but that means deleting and re-inserting under a new primary key, with a window where the row is gone, and it still leaves the uuid unsaved. Keying on the uuid uses the value that never changes, which is what the update method's own comment already assumes. The cost is that the checksum no longer has a column through these paths; whether anything depends on it surviving a reload is something I still need to check.

The comment above the first read warns that the read, insert, update and findAll pairings must change together, so I change every one: both readers call setUuid from the uuid column and setFileName from the file name column, insert and update write getFileName to the file name column, insert writes getUuid to the uuid column, and update, delete and the batch delete match on getUuid. The class comment, the insert and update javadoc, the delete javadoc and the example in the batch delete comment all need to say uuid rather than file name, and the schema comment should say one row per task uuid. I am not touching the other column pairings here; those still need their own look.

Edge cases: a task whose uuid is null. The batch delete turns it into the text 'null' through String.valueOf, same as a null file name did before, and update would bind a null argument, so I should confirm every path that reaches the DAO has set a uuid. Single quotes in a uuid are still doubled. Rows written by the old scheme hold file names in the uuid column and a checksum in the file name column; after this change they will not match any uuid and will read back with swapped fields. Whether the database helper needs a version bump or migration to clear or convert them still needs a look.

A test should insert a task with a uuid and file name, change the file name, call update and expect 1, then read it back and see the same uuid and the new file name. Two tasks with one file name but different uuids should both insert; a second insert with an existing uuid should return -1. delete and the batch delete should remove rows by uuid, including a uuid with a quote in it.